The trial detail screen crashes when a trial has no patient-benefit text, meaning the benefit section or its info is missing. The screen should open normally and show the benefit tab empty, or show only its images, instead of crashing.

When the detail data comes back, the code builds the benefit tab's HTML by passing `entity?.patGain?.subInfo` straight into a `StringBuffer` constructor. That expression is null whenever `entity`, `patGain` or `subInfo` is missing. The Java `StringBuffer(String)` constructor does not accept null. Kotlin lets the call compile, but it throws a NullPointerException at runtime and takes the whole activity down. The sections just above already guard their nullable parts with `isNullOrEmpty()` checks, so only this constructor call is exposed.

The smallest fix is to fall back to an empty string with `?: ""`. The following `subImg` append and `benefitFragment?.showHtml` then work as before. A benefit with images but no text renders only the images. A benefit with neither passes an empty string to `showHtml`. A test should feed an entity with a null `patGain`, and one with a null `subInfo` but some `subImg` values. It should check that there is no crash and that the HTML is empty or contains only the `<br><br>` prefix and the image tags.